When a user opens intercity and the server already holds a draft for them, the dialog asks whether to create/publish a ticket, with Yes and Cancel. That is the wrong question. The dialog should say a saved draft was found and offer two choices. Continue keeps the held draft in the form and closes the dialog. New request discards it and starts a fresh, empty draft.

Today BrameLinDialogScreen.render shows the telrono_order_create text. Its confirm button is "yes" and sends IntercityTicketIntent.Create, and its dismiss button is "cancel" and sends Dismiss. The holder treats Dismiss as a no-op, so cancelling does nothing useful, and Create is framed as publishing. The dialog really sits over a form already filled from a server-held draft, so the two choices should map onto that. I keep the existing intents rather than invent new ones. Continue, and any outside dismissal, sends Dismiss, which keeps the draft. New request sends Create, which starts a new draft. The text becomes telrono_draft_found, and the buttons become btn_continue as confirm and telrono_draft_new as dismiss.

Other pieces need updating alongside. The holder has to close the router on Dismiss. Channel2 has to hand the new draft to the screen underneath and then pop itself. FlowSource has to unwrap the ValueHolder values and route the new draft to kind 0. Two tests should pin this down. After New request, the dialog text is gone, the form shows no destination instead of Тараз, and the server's held draft body is empty. After Continue, the dialog closes, Тараз stays, and the server still holds destPoint Тараз.